On the device-selection screen, the Wi-Fi status label always reads "not connected", even when the phone is on a Wi-Fi network. It should show the name of the connected network, and fall back to the not-connected text only when no SSID is known. Users need this to check they are on the same network as their device.

Right now `updateWifiStatus` ignores the real connection state. When `ssidText` exists, it always sets the label to the `gl_WifiNoConnect` string and shows it. The comment even says so, whatever the Wi-Fi callbacks report. So the label is wrong whenever the phone is actually connected. The fix is to ask `WifiUtil.getSsid()` for the current SSID. If that returns a non-empty value, display it; if it returns null or empty, keep the existing not-connected string. I'll use `CNMLJCmnUtil.isEmpty` so both cases are covered, and keep the unconditional `ViewUtil.show` call.

Reading the SSID at the moment of the update, rather than caching what a callback passed in, means every caller of `updateWifiStatus` gets fresh data. I still need to check what `getSsid` returns when location permission is missing, because it might give a placeholder such as "<unknown ssid>" or a value wrapped in quotes. `WifiUtil` may need a change for that. A test should cover three cases: a real SSID is shown, and a null or an empty SSID each show the not-connected text.